The helper that preloads items around the visible range of a CellAdapter-backed view lives in the general-purpose AppUtils class, though it is only about cell adapters. It should belong with the adapter contract, so every list and pager that preloads finds it there.

Today AppUtils.preloadVisibleItems takes a CellAdapter, a cache size, the first and last visible positions, and a caller-owned visibleRange array. If the range is unchanged it returns early. Otherwise it records the new range and calls getItem for every index from max(0, first - cacheSize) to min(count - 1, last + cacheSize). MvpViewPager, MvpVerticalListView and HorizontalCellList all call it. The logic depends only on the CellAdapter contract, so AppUtils is the wrong home for it.

I am moving it, with its body unchanged, into the CellAdapter interface as a static method. That keeps the helper tied to the type it works on, and it needs no instance, so a static method fits better than a default method. CellAdapter now needs a DebugLog import. Every caller has to switch to CellAdapter.preloadVisibleItems, including the visibleRange comment in MvpVerticalListView, and I should search for any other AppUtils call sites. MvpViewPager keeps its EpgListAdapter check and its exception handling. A test should confirm the clamped bounds at both ends and that nothing is fetched when the range repeats.